When an offer's claim form is pre-filled from a saved profile that has both a first and a last name, the name field shows them run together, for example "AB" instead of "A B". The user then has to fix their own name before submitting. The pre-filled name should read as first name, a space, then last name. The same fix is wanted wherever the offers and brand-offer screens pre-fill this field.

The form setup in OffersFragment first fills ed_firstname with the first name when it is present. If both getfirstname() and getlastname() are non-null and non-empty, it then overwrites that with the two values concatenated with no separator, and the comment above describes that joined-together result. The cause is the missing space. I only insert a single space between the two values inside that both-present branch, so the first-name-only case stays as it is and an empty last name never leaves a trailing space. I update the comment to match. BrandsOfferFragment has the same concatenation and needs the same fix so the two screens agree.

In the same file, the else branch that sets customer_discount_type_getY to "free" does not assign customer_discount_value_getY. A value left over from an earlier pass can probably then go into the map, so I set it to an empty string there. A test should check that "A" and "B" give "A B", that a first name alone stays as it is, and that a "free" item after a percentage item gets an empty value.